The register screen's presenter contract uses generic names, onSubmit and onReset, with parameter names that describe a login (access keys, captcha, login method, push ID). Calls are hard to read and easy to misuse. The contract should name the registration and the event-bus teardown plainly.

Today RegisterActivity calls presenter.onSubmit with phoneNumber, password, nickName, gender and apiContext. It calls presenter.onReset when it tears down, next to clearing photoCallback. In RegisterPresenter, onSubmit passes its arguments unchanged to the account API's register call, and onReset unregisters from the EventBus. The callback interface declares onSubmit with parameters named code, name, recStr, recType and traceInfo. None of those names matches what is really passed. The behaviour is fine; only the naming misleads.

I am renaming the methods to register and unregister and giving the parameters real names: phone, password, nickName, gender, apiContext. I am keeping the types and argument order the same, so this is a pure rename with no change in behaviour. The activity's two call sites, the interface, the presenter and its doc comments all have to move together. The test that drives RegisterPresenter also has to switch to the new names. That test should still check the success reply, that a second register with the same context is refused, and that unregister is the cleanup step.